The caption color adapters no longer compile against the current recyclerview library. The library now uses different names for the binder hooks and the view-holder helper calls. The "none" border entry should keep working as before, and that includes reporting color 0 whenever it binds.

NoneItemAdapter overrides onBind(item, position) and getItemViewType(item), and it calls helper.setSelected in convert. The binder base class in the library now exposes bind(vh, item, position, payloads) and getViewType(item), and the helper's selection call is setSelected2. The old overrides therefore match nothing. ColorAdapter has the same problem, and the caption view that fills these adapters also has to move from contents.items.setAll to items.contents.replaceAll.

I override the new bind and forward every argument, payloads included, to super. Calling super only with item and position would skip whatever the base class does with the view holder. The listener.onColorChanged(position, 0) call stays after super, so the "none" entry still reports 0 on every bind. The layout id and fl_none_root are unchanged. A test should bind the first position in the border list and check two things: the listener receives color 0, and the selected state follows listener.isSelected.